The medical-history editing flow uses a separate item model for update payloads. It duplicates the list item the server already returns. The update requests should carry the same item type as the history list, so one model describes a medical-history entry end to end.

Right now MedicalHistoryUpdateReq holds its dicts as a List of MedicalHisUpdateItem, alongside an int type, and MedicalHistoryUpdateReqV1 does the same without the type field. The update activity builds those items by copying id, dictId, isCustom and the rest out of each MedicalHistoryListItem from MedicalHistoryRsp. That leaves two classes for one concept, with a field-by-field copy between them. I want the request field, getter and setter to use MedicalHistoryListItem directly, and I'll change the import to match. setDicts still stores the caller's list reference as given, as its comment says.

Both request classes change together, and the activity's maps and selectedItems change with them, because the generic types have to line up for it to compile. I still need to check whether anything else references MedicalHisUpdateItem. I also need to confirm that MedicalHistoryListItem has every setter the activity calls and serializes to the same JSON field names. A test should post an update and check that the serialized dicts keep the same keys as before.